In ShortcutIconLoader, the field that holds the launcher's FeedRegistry is called shortcutStore, and the loop in onItemsRemoved names each Feed "storage". Neither name matches the type it holds, so anyone reading the removal and update paths has to check what these objects actually are. The names should match the feed concepts they represent, with no change in behavior.

The class keeps a FeedRegistry taken from launcher.searchManager in attach, under the name shortcutStore. onItemsRemoved walks getFeedsByType(), calling each element "storage", skips nulls, calls removeAllItems, then saveAll and notifyItemsRemoved. onItemsUpdated forwards to notifyItemsAdded. The names make the registry sound like a store of shortcuts, when it is the registry of feeds, and the loop variable is typed Feed but named as if it were a storage object. The code runs correctly; it is just misleading to read.

I'll rename the field to feeds and the loop variable to feed, and change every use: the assignment in attach, the loop, saveAll, notifyItemsRemoved and notifyItemsAdded. The field is private, so callers outside the class are not affected. I could instead rename the FeedRegistry type or the searchManager field on AppComponents, but that reaches into other code and is beyond this cleanup. The null check on each feed, the order of saveAll before notifyItemsRemoved, and the isEmpty guards all stay as they are. Since this is a pure rename, existing tests of item removal and update should pass unchanged. No new test is needed beyond confirming that removed items are still dropped from every non-null feed and that listeners are still notified.